The Java action handler uses `Triple` without importing it. It also reads `first`, `second` and `third` as fields, but Kotlin only exposes them to Java through getters. As a result the `default` branch that unpacks the result code, moment and review id does not compile. It needs to build and behave as intended.

In the `default` branch of `ActionHandler`, `obj` is cast to `Triple`, and the code reads the result code, the `Moment` and the review id from `triple.first`, `triple.second` and `triple.third`. The file imports `kotlin.Pair` but not `kotlin.Triple`, so the type does not resolve. Even once it resolves, Kotlin properties are not visible to Java as public fields. Java callers have to use `getFirst()`, `getSecond()` and `getThird()`. Both problems keep this Java file from compiling.

The fix is to import `kotlin.Triple` next to `Pair` and switch to the getter calls. The `Number` casts and the `intValue()` and `longValue()` conversions stay as they are. Several Kotlin files are also getting an explicit `kotlin.Triple` import. Those are probably redundant there, but they are harmless. I'll check that other `Pair` uses in this file go through getters as well. A test should push a `Triple` through this branch and confirm that `WowNoticeActivity` receives the right code, moment and id.